The image editor goes wrong in several ways. A circle crop with no aspect given starts as a free-form box instead of a square. With a fixed aspect, the first crop box can run past the picture: a 4:3 box on a wide panorama is too tall. Cropping from the in-memory preview ignores the user's rotation and colour adjustments. A picture opened straight from a file cannot be saved to the output folder. A non-memory failure during a full-size crop never ends. Choosing Help also runs the default menu handling. Each of these should behave as the user expects.

When the crop extras are read, `extras.getInt("aspectX")` and `getInt("aspectY")` give 0 for a missing key. That throws away the value set just above, which is 1 for a circle crop, so `makeDefault` treats the circle as free-form. Passing the current field as the default keeps the 1:1 for circles and keeps 0 everywhere else. The comment should say so.

In `makeDefault`, which side shrinks depends only on `mAspectX > mAspectY`. That works unless the picture leans the same way as the aspect, and further. A 2000x800 image at 4:3 keeps the full width and gets a height of 1500, taller than the picture. The right test compares the picture's shape with the aspect: if `width * mAspectY <= height * mAspectX`, the width is the limit and the height shrinks. Otherwise the width shrinks, which gives 1066 in that example. Cross-multiplying keeps it in integers and avoids division edge cases. An exactly matching shape keeps both sides whole.

The in-memory branch (no file path, no positive configured size) draws straight from `mBitmap`. The file branch rotates first. I want the same here. I build a rotated copy using `mImageView.getBitmapRotationMatrix` about the bitmap's centre. Because the rotated bounds grow, I offset `r` by half the growth in each direction. Then both `drawBitmap` calls read from that source. The output-size step also has to change. It now takes `mCrop.getCropRect()` again, which would lose the offset, so it should copy `r` instead. This branch also never applies the colour matrix. I add an `applyColorMatrix` call on the final image and log any exception rather than lose the crop over it.

In the full-size loop, a plain `Exception` is logged but `successfullCrop` stays false. The loop then repeats the same failing work forever. Only `OutOfMemoryError` has a retry strategy, a larger sample size, so any other exception should log and return. The `FileInputStream` is also never closed. I declare it outside the inner try and close it in a `finally` with `Utils.closeSilently`. The same stream closing and a steadier `inSampleSize` increase probably belong in the scaling helper too. The preview cache lookups and thumb removal should also run under its lock.

The save-path code builds the new file name from `mItem.mFilePath`. When the editor is opened from a file URI there is probably no media item, so this fails. `mFilePath` is what the rest of the crop already uses, so I switch to it. Separately, the `R.id.help` case lacks a `break` and falls into `default`, running `super.onOptionsItemSelected` after `showHelp()`. Adding the break fixes that.

Tests should pin down three things. First, opening a file URI and pressing save produces the resized file in the configured destination. Second, a 1600x400 picture, shown at 1024x256, with 4:3 asked gets a first box of 341x256 at the origin. Third, the same picture with `circleCrop` gets a 256x256 square. A check that a rotated in-memory crop matches the rotated picture would also be worth having, if the test setup can reach that branch.